ContactSourceManager currently forces every contact source to carry the Exchange sync and pending-lock handover operations, even sources that have nothing to do with Exchange. Narrow it to contact-list work and keep those operations callable from the receivers and the queue proclet. Behaviour should not change.

Right now PowerOffReceiver takes AppSettings.getContactSourceManager()!! and calls handleIncoming on it when the pending lock is cleared and an identity exists. ExchangeSyncReceiver calls syncExchange or syncOther the same way, and QueueExchangeContactsProclet calls exchangeContact and syncIdentity. Those five methods are abstract on ContactSourceManager, so every subclass has to implement them, whether it is local, native or Exchange. I am moving them into a separate interface in com.sydera.myids.util. ContactSourceManager keeps only its contact-list work, such as filter.

At each call site I am replacing the !! with a cast to the interface. The call site is where the Exchange capability is needed, so the call site is where it gets asserted. A null manager still fails as a null-pointer error, and a manager that does not implement the interface now fails as a cast error. So I still need to check that every concrete ContactSourceManager the app can return implements the interface, probably by adding it to the existing subclasses. A test should confirm that a manager from AppSettings can be cast to the interface. It should also check that PowerOffReceiver still clears the pending lock before calling handleIncoming, and calls it only when identity is non-null.